Paged lists in the app, such as the operator alarm list, get stuck when loading goes wrong. If the first page never arrives because the network is down, or a later page fails, pulling again does not fetch it. Users end up with a list that cannot recover without leaving the screen. A later pull should load the missing page.

The operator alarm list, like the other paged lists, probably moves its page cursor forward or treats the list as finished as soon as a request goes out, whatever the result. So when the first request fails offline, a footer pull afterwards answers "已加载全部" as though everything had loaded. When a later page fails, the next pull asks for the page after it, and those rows never appear. The fix belongs in the shared paging code rather than in each screen. The cursor should advance only on a successful response, and a failed page should stay the one to request next. A pull-to-refresh should still start again from the first page.

The test for this screen starts the activity offline and finishes the requests, then comes back online. A footer pull must still toast "已加载全部", and only a refresh (pull false) brings in 10 rows for "北京示范大厦". After that, a footer pull offline followed by one online must grow the list to 14 rows. Other screens get matching tests.